The accessor that reports a structure's non-air block count is called `getRotation`, so every caller reads as if it fetched a rotation. This confuses readers, and `BackupRecord` also has a real `rotation` field. Rename the accessor so its name matches what it returns.

Today `CreatorInfo` declares `int getRotation()`, and a default `getBlockCount()` simply forwards to it, with a Javadoc admitting that implementations keep the block count under `getRotation()`. `CreatorInfoImpl` stores it in a field named `rotation`, with a matching `setRotation` in `CreatorInfoSetter`. `StorageStructure`, `LocalSchematic`, `BackupRecord`, `StorageProjectBase` and `PlaceStructurePanel` all call `getRotation()`, and the first three assign the result to fields named `blockCount` or `blocks`. That is misleading, and in `BackupRecord` it sits right next to a real `rotation` value. I could keep the forwarding default and migrate callers slowly. But that leaves two names for one value. I'll make `getBlockCount()` the abstract method and drop `getRotation()` entirely.

So `StorageStructure`'s override becomes `getBlockCount()`, and both constructors read `info.getBlockCount()`. The same rename goes through `CreatorInfoImpl` (field, constructor parameter, getter, setter), `CreatorInfoSetter`, `LocalSchematic`, `BackupRecord`, the panel and `StorageProjectBase`. Structure and local-info types probably inherit the accessor from `CreatorInfo`, so their overrides must be renamed too, or they won't compile. The return values don't change, so the existing tests only need `getBlockCount()` swapped in. They should still check that the McPlaceTest schematic reports 3 non-air blocks, the reloaded house reports 5, and the LibraryTest listing prints the same count.